The business login helper no longer fits the restructured main activity. The screen content now lives outside the activity class, and its error state can be empty. The helper should accept that state and reach the shared interactive login entry point, so business sign-in keeps compiling and working.

Today beginBusinessInteractiveLogin takes errorState as a MutableState<String>. The main activity is being split. Its composable body becomes an extension, appContent, on MainActivity, and the theme is now resolved from AppThemeMode into a darkTheme flag. The error state in that body is probably being held as MutableState<String?>, with null meaning "no error". A MutableState<String?> cannot be passed where MutableState<String> is expected, because MutableState is invariant. So the parameter type has to widen to nullable. I prefer that over keeping an empty-string sentinel at the call site.

The helper also needs beginInteractiveLogin, which now sits on the companion of MainActivityLoginLambda, so I import it from there. Anything in this helper that reads errorState.value as non-null needs a look for null handling. Every other caller should pass the nullable state too. A test should check that a failure, such as a missing browser, sets the errNoBrowser message. It should also check that a clean start leaves the error null.